The shared helper class in b.d.a.b.a0 has an unclear name, and its methods are mostly overloads all called `a`, with a `b` and a `d` besides. Call sites such as the adjustment presenter's slider mapping read as `d_2.a(...)`, so nobody can tell what they do without opening the helper. The class and its methods should have names that say what they do, such as mapping a range, clamping, or converting dp to pixels. Every caller across the app should be updated so the build still compiles and behaviour stays exactly as it is.

In AdjustPresenter, `setAdjustment` takes a slider fraction and turns it into the adjustment's value through the helper's five-argument `a`, mapping [0, 1] onto [minValue, maxValue]. Two other places in the presenter do the reverse for the slider progresses. That overload is a plain linear map, `toMin + (value - fromMin) * (toMax - toMin) / (fromMax - fromMin)`. But `a` is also the name of the clamp, pointer-distance, max-line-width, fragment-factory and bitmap-fitting helpers. Only the argument types tell these apart, so reading a call site means counting parameters.

I am renaming the class to `Utils` and giving each method a descriptive name: `mapRange`, `clamp`, `dpToPx`, `equal`, `pointerDistance`, `maxLineWidth`, `newFragment` and `fitBitmap`. I could add well-named wrappers and keep the old methods, but that leaves two names for each helper and keeps the confusion. A straight rename is cleaner. The method bodies stay untouched, so the slider round-trip behaves the same. That includes the division by `fromMax - fromMin`, which has no guard for equal bounds.

Every caller has to move with the rename: this presenter, StrokeHistory, PixelGridView, EraserBottomPanelFragment, EraserPanelPresenter and TextEditFragment, plus any other callers the compiler turns up. Comments that mention `d_2.a` need updating too. Any reflection, ProGuard rules or string references to the old class name still need a look. A useful test checks that `mapRange(min, max, 0, 1, mapRange(0, 1, min, max, f))` returns f for a sample adjustment range.